When a host changes the room, category, or search keywords in the live commerce goods picker while an earlier goods request is still running, the new query can be silently skipped or overwritten. The stale response may then fill the list with goods from the old filter. Changing the filter should always start a fresh first-page load, and earlier in-flight results should no longer reach the list.

Right now the method that sets hostRoomId, hostTypeId and hostKeywords resets hostGoodsPage to 1 and calls loadHostGoodsPage(false). loadHostGoodsPage adds the getLiveCarsRange subscription to the shared CompositeDisposable but keeps no handle to it. hostGoodsLoading probably acts as a guard against overlapping loads, so a filter change made while a load is running is probably dropped. The older request then completes and delivers goods for the previous room, type or keywords. Even without the guard, two requests would race, and whichever finished last would win.

I keep a reference to the current host goods subscription. When the filter changes, I remove it from the composite. CompositeDisposable.remove also disposes it, so its callbacks stop. I then clear hostGoodsLoading before the refresh. Clearing the whole composite would also cancel unrelated work, so I leave it alone. The reference is simply overwritten on each load and only acted on at filter change, and append loads still go through the same path. I still need to check whether the loading flag is reset in success and error paths. A test should start a load that never completes, change the keywords, complete the first source, and assert that only page-1 results for the new filter are published.